The community feed screen and several nearby screens fetch every localized string through a helper class whose name and method name are unclear. Examples are the empty-list text, the like and unlike toasts, the follow and unfollow toasts, and the shield-success dialog. A reader cannot tell what the helper does without opening it, and that slows down review and maintenance across the app. The helper should have names that describe what it does: look up a string by resource id, and load an image from a URL. Behaviour must not change at all.

Today CommunityFragment imports `c_2` from the jackson annotation package and calls `c_2.A(R.string.x)` wherever it needs a localized string. The calls cover the empty view's `no_data` text and the toasts in `onLikeResult`. They also cover `onUpdateSuccess` and `onShieldUserSuccess`, which add "@" plus `userName`, and the title and content passed to `showDialog` in `onCreateArticleSuccess`. The code runs correctly. The only problem is that `c_2` and `A` say nothing about their purpose, and the same pattern is spread across SearchThemeFragment, CalculatorSymbolActivity, DispatchClickAction and LiveFollowHelper. In DispatchClickAction a second method, `u`, loads an image URL into a view with a placeholder.

I am going with a plain rename. `c_2` becomes `AppRes`, `A` becomes `getStringById`, and `u` becomes `loadUrl`. I could wrap the old class in a new one, or move each caller onto `getString` from the Android context. Either would touch behaviour, for example when the language is switched at runtime, which `initLanguageText` in CalculatorSymbolActivity suggests the app supports. A rename keeps the same lookup path. The Kotlin extension forms seen in LiveFollowHelper, `R.string.x.A()` and `.B(arg)`, get the matching names `getStringById()` and `getFormattedString(...)`. Those live elsewhere, so the import lines there change as well. The package stays odd, but moving the class is a separate job. I only rename it here.

Nothing about conditions changes. `onLikeResult` still shows no toast and posts no event when `isLike` is null. It shows `like_success` when true and `un_like_success` when false, and it posts `event_community_like` in both of those cases. The "@" concatenation in the follow and shield toasts keeps exactly the same format, and the same events are posted. What still needs care is every caller of `c_2.A`, `c_2.u`, and the `A`/`B` extensions across the project. This includes fully qualified references like the ones in DispatchClickAction that an import-only search would miss. Every one has to be renamed together with the declaration, or the build breaks. Further files beyond these probably use the helper as well, so I will let the compiler find any stragglers.

There is no new logic, so a test only needs to show that nothing moved. It could check that `getStringById(R.string.no_data)` returns the same text the old call did for the current locale. It could also check that the follow toast still reads as the localized `follow_success` followed by "@" and the user name. Beyond that, a clean build and a quick manual pass over the community list, the like toggle and the shield dialog should be enough.